The GraphQL response models now expose their type name as `__typename`, matching the wire key, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. Bring `QuestionUsageAdapter` in line with the renamed property so it builds again.

Right now `QuestionUsageAdapter` reads `__typename` into a local, then builds `LessonSessionContentUsage` with the named argument `typename`. On write, it emits the "__typename" key using `value.typename`. The model property is now called `__typename`, so both the constructor argument and the property access need the new name. Nothing else here changes: the JSON key, the `AnswerUsagesAdapter` fragment handling and the order fields are written in all stay the same. The local variable already happens to be called `__typename`, so the constructor call reads `__typename = __typename`, which is fine in Kotlin.

The same rename runs through many sibling adapters (the typename-only ones, `PlanResultAdapter`, `CapabilityAdapter`, `StartLessonSessionResultAdapter`, and others), and the rest of the project still needs a look for any remaining `.typename` users. A round-trip test should check that the `__typename` value read in `fromJson` comes out unchanged from `toJson`, both with and without the fragment.